On the lesson plan detail screen, if something goes wrong while building the lesson plan request, the loading indicator keeps spinning and nothing else shows. The failure should hide the indicator and show the no-data panel, so the screen doesn't look frozen.

In getLessonPlan, once internet is available, I call methods.isProgressShow(mActivity) and then, inside a try block, fetch the login user through Common_Methods.getLoginUser and fire getLessonPlanList on the web API client. The catch only calls printStackTrace. A parse failure or a null login user thrown while the request is being built lands there, and the progress indicator never gets hidden. The list area is left in whatever state it was in, so the user is stuck on a spinner.

The fix goes in that catch. I'll call methods.isProgressHide() and then setRecyclerViewVisibility(false), so the empty panel appears. I'm putting it in the catch rather than a finally block because the request is asynchronous: a finally would hide the spinner before the response arrives. The comment above the try needs to describe the new behaviour. A test should force getLoginUser to fail and check that the spinner is gone and the no-data panel is visible.